In MediaUtils the task thumbnail is drawn through a call to a.a_2.m. That name says nothing about what it does, and a.a_2 is a mixed grab-bag class. The thumbnail code should be reachable under a clear, descriptive name, so that readers and future edits can follow it without decoding cryptic helpers.

Right now MediaUtils builds a row for an item. It sets up a row node, then draws the task's thumbnail by calling a.a_2.m with a modifier sized at toSpacing(3.2). After that come a spacer and the title text. The class a.a_2 mixes unrelated helpers: TextUnitKt wrappers, FormatChip, StateSheet and StateDialog forwarders, plus the category row j and the thumbnail m. I am moving the row and thumbnail code into app.download as DownloadRows.DownloadRow and DownloadRows.DownloadThumbnail. The other wrappers get inlined at their callers. Ad-hoc aliases would keep the confusion going.

In this file only the call site changes. It needs an import of app.download.DownloadRows, and the call keeps the same item, modifier, composer and flags 0, so behavior is identical. Every other caller of a.a_2 has to be updated as well, including AnalyseContentUpdate, ScreenLambda, ChoiceItemsRenderer and the ComposeWidgets pack/getEm users, so that nothing still refers to a.a_2. A test should check that the thumbnail still renders at the same size and that recomposition through AnalyseContentUpdate still reaches it.